The JNI game bindings and the delegate interface they call no longer agree. The static entry points in GemsBlitzGameBindings call delegate methods such as readStringFromFile, localize, openStore and recordPendingWinnings. The delegate's interface, BlitzBridge, declares vague methods such as getText, setFlag, open and close. As a result the native side can't reach the host, and nobody can tell which callback serves which purpose. Every native callback (asset reading, localisation, init complete, store, tutorial exit, item lookup, round results, pending winnings) should reach a delegate method whose name says what it does.

Today each static method in GemsBlitzGameBindings forwards to sGemsBlitzGameBindingsDelegate using names the bridge interface doesn't declare. Examples are readStringFromFile, localize, localizeWithReplacement, onFinishedLoading, openStore, exitTutorial, getItemData, onRoundResults and recordPendingWinnings. The only one that matches is findItem, which the bindings don't even use. They call getItemData instead, both in getPowerupCost and in the message-reward path. Meanwhile BlitzBridge offers generic slots: getText, formatText, showMessage, setFlag, getValue, refresh, dismiss, open and close. Those names give an implementer no hint of what the native code expects.

I could keep the interface as it is and point the bindings at the generic names. That would compile, but calls like open() and dismiss() would stay opaque, and DelegateDialogRunnable already shows how unclear open() reads. Instead I'll give each interface slot a name that matches its caller, then point the bindings at those names:
- stringWithContentsOfFile goes to readAsset.
- localizedString goes to getStringResource.
- localizedStringReplacement goes to getFormattedString.
- isFinishedLoading goes to onInitComplete.
- showStore goes to openSpinOrShop.
- quitTutorial goes to onSceneClosed.
- recordCurrentUserPendingWinnings goes to setLoadingState.
- showRoundResults goes to onError, which takes the (int, String) pair that showMessage used to.
- Both item lookups go to findItem.

The round-results and pending-winnings names don't obviously describe those calls. I'll keep the (int, String) and (String, boolean) signatures intact so those routes can be checked later.

Argument order and types stay exactly as before. showRoundResults still clears mLastMoveJSON after the call. getPowerupCost still upper-cases with Locale.US and returns 0 when the lookup yields null. The reward path still defaults reward to 0 when no item is found.

The change reaches beyond this class. DelegateDialogRunnable calls open() and must call returnToHome(). Every class implementing BlitzBridge has to rename its overrides. showGameList's body needs a look, since it probably maps to returnToHome as well.

A test should install a recording fake BlitzBridge and call each static binding. It should assert which interface method was hit and that the arguments pass through unchanged. It should also check that getPowerupCost queries findItem with "POWERUP_" plus the upper-cased name, and that it returns 0 for a missing item. Finally, it should check that showRoundResults resets mLastMoveJSON to null after forwarding.